String building for report text and log lines is spread over several near-identical helpers that live in different packages under different names. This screen uses one, the mixed data entry screen another, and the report click listener two more. Any wording or formatting fix has to be repeated in each place, and the copies can drift apart. I want every caller, starting with the Shanti pension report, to use one shared formatter. Everything the user sees must stay exactly the same: premium lines, deferment and payment-period sentences, and the d_shanti log output.

The Shanti report builds its summary strings through a MessageFormatter imported from app.text. It calls appendNumber in four places to append a year count and the " years." suffix to a StringBuilder and return the finished string. These produce the deferment-period sentence for plan 858, the single-premium branch, the "Pay Rs. … + GST for N years." line, and the premium-payment-period sentence. It also calls labelWithValue to start the log builder that CalcHelper.appendAndLog writes under the d_shanti tag. Other files import a MessageFormatter from format, plus text.Builders and an unclearly named p_2.k, for the same kind of job. The cause of the problem is duplication: there is no single helper for these strings.

I am standardising on text.MessageFormatter across the screens I'm touching. In this file only the import and two method names change. appendNumber becomes appendAndBuild, which the click listener also uses for the plan-number "_s" search key, so one name covers "append a value and a suffix, then return the string". labelWithValue becomes startBuilder, the same call MixSubDataEntry uses for its CirSA/TermSA log. I could keep a thin forwarding class under app.text, but that would keep the duplication this work is meant to remove. I'm also leaving helpers that are not about text, such as addPerUnit and the bitmap encoder, to ReportFormHelper rather than growing the formatter.

The risky part is argument order. startBuilder's three arguments are two labels and a value. The log must still read "Prem:" followed by the premium, then " Pension:", then the annuity amounts separated by slashes, so startBuilder has to put the value between the two labels the way labelWithValue probably did. The separate three-argument builder used in the click listener concatenates in call order, and confusing the two would quietly garble the log. appendAndBuild also needs overloads that accept the types passed here, defermentYears and payingYears, and the planNo type in the listener, without changing how the numbers are printed.

Every other caller of app.text.MessageFormatter and format.MessageFormatter needs checking before the old classes go, and so do the leftover imports such as p_2, UiHelper, LogHelper and Builders. Tests should pin the exact output of each sentence: the 858 deferment line, the single-premium and regular-premium tv1 and tv3 strings, and the "Prem:… Pension:a/b/c/d" log text. Each should match character for character what the screen produced before.